When some apps in a multi-app restore fail to install, the results screen only says how many failed. It does not say which apps failed or why, so the user cannot tell what to retry or what went wrong. The results screen should let the user open a list of the failed apps, showing each package name with the package manager's failure message. Apps that fail should not stop the other chosen apps from being restored. After the restore, each row on the restore screen should stop showing its progress indicator.

The test for the apps row in the restore screen covers only the success path. It backs up three packages, a, b and c, and picks app only for a, which is not installed, data only for b, and app and data for c. It then checks that pm install runs twice, once plain and once with -r, and that the data lands where it should. The results activity reports 3 total, 3 succeeded and 0 failed. Nothing in it checks what happens when pm rejects an APK, and that is the path the new feature is about.

To reach that path I add a fourth package, d, and pick app only for it, the same as a. I need pm to really refuse d's APK, but the chooser still has to list d as a normal app with both parts. So I can't put a broken APK in the archive at the start. Instead I let the chooser read the list, then replace the bytes after d's "data/app/com.example.d-1.apk" entry with "not an apk" and rewrite the TWRP archive before pressing the restore button. This is the realistic case: the backup looked fine when it was listed, then failed at install time. I still need to check that the fake pm in the test setup answers a file that is not an APK with "Failure [INSTALL_PARSE_FAILED_NOT_APK]". If it does not, that simulation has to grow along with the app code.

d is not installed, so its install has no -r. The log should read plain, -r, plain, and a failed install is still logged. The row count, the chosen count shown in fname, and the total on the results screen all go from 3 to 4. The success count stays at 3 and the failed count becomes 1. The data checks for a, b and c are unchanged, which pins down that one app failing does not abort or damage the rest.

For the listing I click the view_failed control on the results activity. The first row of the dialog's list should show the package name in text1 and pm's message in text2, using a two-line item rather than a custom layout. That means the restore code must keep pm's output for each failed package, not only count it. It also has to pass the names and messages to AppRestoreResultsActivity next to the counts, probably as parallel extras on the results intent. I still need to look at how the restore loop reads pm's output today.

The restore screen's rows also need checking. After the run, the second row's prog view should be GONE. A row left with a spinning indicator looks like an app still restoring, and that confusion gets worse once some rows can end in failure. I check this through the adapter's getView, so the state has to live in the adapter's data, not just in a view that was inflated once.

Edge cases I want the code to handle without special tests: pm printing several lines, where the Failure line is the one that matters; an empty message; and no failures at all. In that last case the control should do nothing harmful. The renamed test, which now ends in "AndListsTheFailed", states that it checks the failed listing as well as the restore itself.